Tapping a card in the card list sometimes acts on the wrong card. This happens after a row above it has been deleted. It also happens when another card list adapter has been created, because that adapter's listener then handles the tap. Each tap should reach its own list's listener and carry the row's current position.

CardListAdapter keeps mActivity and mCardClickListener in static fields. Because of that, every instance shares a single listener, and whichever adapter last called setOnItemClickListener receives taps from every list. The click handler on iv_card also passes the position captured in onBindViewHolder. After deleteItem removes a row above, that captured position is stale until the holder is rebound, so the delete path acts on the wrong index. I'm making both fields instance fields. I'm also making the click read cardHolder.getBindingAdapterPosition() at click time rather than forcing a full rebind on every removal. DialogFontListAdapter has the same two problems in its delete and download handlers, so it gets the same fix. FontBottomSheetDialogFragment then needs a way for its creator to supply the listener.

The test should create a second adapter with a listener that fails. It should then delete row 0 and tap the old row 1. That tap must delete the right card, leaving the list empty and the NEWER card remaining in the database. For fonts, deleting row 0 should make taps report B at position 0 and C at position 1.